This class calls a set of helpers with short, unclear names for null checks, string rewriting, range clamping, pairs, lazy values, list building and closing responses. The ping task even steps an iterator by poking its internal fields by hand. Nobody can tell at a glance what these calls do, so the tone, encryption, ping and playback paths are hard to review or change safely. Please express the same logic with the standard Kotlin runtime calls that the rest of the app uses, so the intent is readable. Behaviour, including the encrypted wire format and the ping URL, must not change.

Today every null guard in TaskRunnable goes through calls like h1.e.h("prefs"), h1.e.d(packet, "copyOf(...)") and h1.e.b(sealed). The ping task rewrites the server URL with n1.c_2.I0 and n1.k_2.k0. Clamping uses z1.l_2.k, pairs are X0.b_2 with fields a and b, and the empty list is Y0.r_2.a. The worst case is the ping loop. It casts the iterator to k1.b_2 and advances it by hand through fields b, c and d, and throws NoSuchElementException itself. These names hide plain library behaviour. The manual stepping also duplicates what hasNext and next already do.

The other files moving alongside this one, such as the invite parser and MainActivity, already switch to kotlin.Pair, Intrinsics, CollectionsKt and StringsKt. I want TaskRunnable to match so that values crossing between them line up. The clearest case is pendingQueue. If its entries become Pair, the replay loop has to cast to Pair and read getFirst and getSecond, or it fails at runtime with a class cast. In the same way, ServerList.pinger needs to be a Lazy read through getValue. VoicePlayer's packetSource and listener need to be function types called with invoke. Those declarations probably change in the files not shown here, and I still need to confirm each one.

I am choosing direct one-to-one substitution over rewriting these blocks more idiomatically. Keeping the structure means I can check each line against the old one. I can only make that check if each new call does exactly what the old one did. The URL becomes trimEnd of two case-sensitive replace calls, wss:// to https:// and ws:// to http://, with "/ping" appended. The attempt range becomes until(0, 4), and the loop becomes hasNext plus next with the index ignored, because the body never used it. The volume scaling and the catch-up threshold become coerceIn with the same bounds as before. The zeroing of samples after a double decode failure becomes a fill with (short) 0 over the whole array. The sort path keeps the Comparable array and returns asList of it.

The encryption block needs the most care. The additional data starts with channelKey.id encoded with the charset value that n1.a_2.a returned. I am replacing that value with Charsets.UTF_8. I have to confirm the old value really was UTF-8, because different id bytes would make every receiver's tag check fail. The rest of that block stays as it is: the 21-byte-header framing, cipher.init with a 128-bit tag, and the copy of the header followed by the sealed bytes. Only the null checks around it change.

Some edge cases need a look. For trimEnd with a char, I expect all trailing slashes to be removed, and I need to check that the old helper did the same. For the smoothing step, zero successful pings should still produce EmptyList.INSTANCE and remove the region entry. Two successes should still produce listOf the last ping time. In the ping task, closeFinally must still run on both the throwing path and the normal path. The helper contract for coerceIn when the minimum exceeds the maximum should also be compared with the old clamp.

For tests, I want the ping URL pinned for wss://, ws:// and trailing-slash inputs. I want exactly four request attempts per server. The sealed frame bytes for a fixed key, id and nonce should match before and after. Samples should clip at -32768 and 32767 instead of wrapping. Events queued in pendingQueue should replay in arrival order once txState is back to idle.